Writing a PDF through PdfWriter fails before any content reaches the output: the header, each image's header and page body, and the trailer are all written by way of a byte buffer whose backing array is then requested, and that request fails for the kind of buffer being created. The writer should emit the complete document (header, every image with its page body, then trailer) without throwing, so that image-to-PDF export actually works.

In the write routine each piece of the document goes through the same steps: a ByteBuffer is created with allocateDirect sized to the byte array, the bytes are put in, the position is reset through the Buffer cast, and then output.write is handed headerByteBuffer.array() (and likewise for the image header, page body and trailer). A direct buffer is not guaranteed to have an accessible backing array, and in practice array() on one throws UnsupportedOperationException, so the first write, the header, probably already aborts the whole operation. Switching all four sites to ByteBuffer.allocate gives heap buffers, whose array() returns the backing array. Because each buffer's capacity is exactly the source length, that array holds precisely the bytes that were put, so output receives the same content that was intended. The position reset has no effect on array() but is harmless.

I could instead pass the source arrays straight to output.write and drop the buffers altogether, which is arguably cleaner, but keeping the buffer steps and changing only the allocation is the smallest fix and leaves the surrounding structure and the offset bookkeeping with current and fileLength untouched. Zero-length arrays are fine either way since allocate(0) yields an empty array. A test should write a document with at least two images and check that no exception is raised, that the output begins with the header bytes, contains each image header and page body in order, and ends with the trailer bytes.